Across the shared Android modules, RxJava and related types are imported under cryptic aliases such as n_2 for Observable, b_2 for PublishSubject, k_2 for Task and a for PublishRelay. Signatures like uiEvents(): n_2<UIEvent> are hard to read and review. Use the real type names everywhere instead.

In this view holder, io.reactivex.Observable is imported under the alias n_2. The file-row uiEvents override therefore declares its return type as n_2<UIEvent> and returns n_2.empty(). The behaviour is fine: file rows never emit UI events, so an empty stream is correct. The problem is the name. Nothing in n_2 tells a reader it is an Observable. The alias looks arbitrary, and the same pattern recurs in many files with other cryptic names.

The fix is to drop the alias and import Observable under its own name. Every n_2 reference in the file then becomes Observable, and behaviour does not change. The same cleanup has to happen in the other files that use n_2, b_2, k_2 or a, including the Task.results extension and ModalManager's relay. I also need to make sure no leftover alias reference remains and that no local Observable name clashes with the import. Compilation is the real test here, and existing tests should still pass unchanged.